Callers of operation results have to cast `getValue()` by hand, for example to `SignatureValidationResult`, `Blob`, `Boolean` or `KeyStoreMetadata`. These casts are noisy and only fail at runtime. Operations should report their result type so that callers get correctly typed values and wrong assumptions show up at compile time.

In this list cell, a succeeded `ValidateSignatureOperation` is read twice: once for the signature count indicator and once for the eIDAS logo. Each time, `getValue()` comes back untyped and is cast to `SignatureValidationResult`, and the comment relies on the assumption that a succeeded validation always holds one. The same pattern shows up elsewhere: a `Blob` from extension and E2P operations, a `Boolean` from certificate validation, a `KeyStoreMetadata` from device queries, and a cast pair from the token key entry.

I want the result type carried by the operation class itself, probably through a type parameter on the base operation, so that `getValue()` returns the right type. Then every cast can simply go, and I prefer that to adding typed helper getters one at a time. Once the casts are gone, any call site that assumed the wrong type fails to compile, so compiling the project is the main check, and imports that are no longer needed, such as the DSS token types, can be removed. Null handling stays as it is. A test should confirm that a succeeded validation still yields its result and that sign results still come out as `Blob`s.